The user preferences datastore type in the domain datastore package is being renamed to UserPreferencesStore. The DI factories, starting with RunDataRepositoryFactory, still refer to it as UserPreferences and need to follow the rename. Until they do, the dependency graph that builds the run data repository does not compile.

RunDataRepositoryFactory keeps a Provider<UserPreferences> field next to providers for AppPreferences, Moshi and RunEventRepository. Its static provideRunDataRepository takes the same type as a parameter. Because the datastore type is now called UserPreferencesStore, both the import and these two type references point at a name that is gone. I only need to change the type. The field stays named userPreferences, and the parameter order and everything else passed to CameraKitRepositoryImpl stay as they are, so nothing about how the graph is wired changes.

I could add a typealias for the old name so the factories need no edits. I'd rather not, because two names for one type would linger. The sibling factories also take user preferences: CarData, Audio, Run, Location, RunningState and RunState. They need the same edit, and other call sites probably do too. A project-wide search for the old import will catch what's left. No behaviour changes, so I won't add a new test. The real check is that the project compiles and the existing DI tests still resolve RunDataRepository.